When monthly horoscope data for the present date is saved for a sign and language that has no stored row yet, the new row gets an id derived from its position in the response list. That id can already belong to another row in the monthly table, so saving can clash with or overwrite unrelated data. A new row should instead get an id that is not already in use.

Inside insertMonthlyHoroscopeData, when mediaForPresentDate is true I query the monthly table through the HoroscopeDao_Impl's database for a row matching the sign and language code. If the cursor has a row, I reuse its id, and that part stays as it is. If there is no match, the code falls back to index + 1, and the comment there still claims the id is 0. The position in monthHoroScopeResponses has nothing to do with which ids are already taken in "monthly_table". If rows from other signs or languages already exist, index + 1 can land on one of their ids. That probably replaces or conflicts with that row on insert.

An id of 0, as the stale comment says, could work if the key were auto-generated. I don't want to rely on that without checking how the insert treats the key. So I'll derive the next unused id from the table itself, through a helper like nextHoroscopeId that takes the database and the table name. I still need to confirm where that helper lives, or write it, and that it handles an empty table. One more case: several new signs in the same batch must each get a different id. That only holds if each row is inserted before the next lookup, so I need to check that too. The comments should describe the new behaviour. Tests should cover three things: a missing sign/language gets an id that no existing row has, an existing match still reuses its id, and an empty table gets a sensible first id.